When a search fails, the "搜索中" loading dialog never goes away and the user is not told anything. The request failure is only logged. The dialog should close whether the search succeeds or fails, and a failed search should show a short "搜索失败！" message so users are not left stuck.

Right now searchContent builds a fresh loading dialog through DialogUtils.loadingDialog on every call. That dialog is dismissed only on the success path. The OnDownFail callback does nothing except call LogUtil.log. On a failed request the dialog therefore stays on screen, and the user has no idea the search has ended. The fix belongs in downFail: dismiss loadDialog first, keep the log call, then show "搜索失败！" through ToastUtil.showToast. I also need to update the method comment so it describes the new behaviour. ToastUtil is probably already imported here, since other fragments in this pass use it the same way, but that still needs checking.

One edge case worries me. A second search that starts before the first one ends overwrites loadDialog, so the earlier dialog can no longer be reached. I'm leaving that alone. A test should force a failing API call and then assert two things: the dialog is no longer showing, and the toast text appears.